In the add/edit meeting (jalase) screen, picking a new date from the Jalali date picker does not carry through to both the meeting's start and end times. Only the day and the start time are touched, so the end time can stay on the old date. When a date is confirmed, the day, start and end should all move to the picked date, and the start and end should keep their own hours and minutes.

Right now onDateConfirm on JalaliDatePickerDialogBody is handed a DaftarSelectCallback(9, day, timeStart), with the states cast to MutableState<Any?>. Whatever that callback does with code 9, it only gets day and timeStart, so timeEnd is never updated when the date changes. That leaves a meeting whose end can sit on a different day from its start. I could extend that shared callback to take a third state. But its meaning depends on an opaque numeric code, and other screens probably use it, so I'd rather write a small inline lambda here. The lambda sets day to the picked date's gregorian millis as a string. Then, for both timeStart and timeEnd, it builds a calendar from the picked date, copies HOUR_OF_DAY and MINUTE from the old value, and writes the millis back as a string.

Edge cases need care. Seconds and milliseconds come from the picked date's conversion rather than the old time, and that is probably acceptable. t.value.toLong() assumes the state always holds a numeric string; an empty or unset value would throw, so I still need to check how these states are initialised for a new meeting. The import of java.util.Calendar is needed. A test should confirm that after picking a date, start and end share that date and keep their original hour and minute.